The battle screen code is hard to read in two places. The font is picked with bare numbers (0, 0, 8), and a comment has to explain what those numbers mean. The victory reward lines and the image paths are built with long chains of StringBuffer.append calls. Please make these spots read plainly. The font choice should say what it is by name, and the strings should read as ordinary concatenation. What shows on screen, the font, and the images that load must all stay exactly as they are. This is a readability cleanup only.

Right now the constructor-side setup in BattleCanvas gets its font with Font.getFont(0, 0, 8). The comment above that call says face 0 and style 0 are the system face in plain style and that 8 is Font.SIZE_SMALL. The values are right, but a reader has to trust the comment. The victory screen draws its reward lines with explicit new StringBuffer().append(...).toString() chains: the exp line, the money line, the optional dropped item, the level-up line, and the loop over newSkillIds. The image loading for the portrait/skill sheet and the role sprite sheet builds "/pic/" paths the same way.

None of this is a bug. It is only noise. Named constants say what the magic numbers mean, and the + operator says the same thing as the append chains with much less ceremony. In Java 8 and earlier, string + compiles down to a StringBuffer or StringBuilder chain anyway. On a CLDC/MIDP target that is StringBuffer, since StringBuilder doesn't exist there. So the bytecode should be essentially the same and the runtime cost doesn't change. I also considered pulling the repeated drawString coordinates into a helper, since every reward line repeats getWidth() / 2, 51 + 6 + font.getHeight() * rewardY and the TOP | HCENTER anchor. I'm leaving that alone to keep this change purely a like-for-like substitution that's easy to check.

For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN, and Font.SIZE_SMALL. FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the font handed back is the same. The comment then repeats what the code says. I may leave it as is for now, but it could be trimmed.

There are a few edge cases to check. The int values rewardExp, rewardMoney and player.level were wrapped in String.valueOf. With +, an int after a String literal becomes its decimal text, so "得到经验值" + rewardExp + "点" gives the same text. Order matters: each expression begins with a String literal, so no numbers get added together as ints first. For the item and skill names, append(String) on a null reference adds "null", and + does the same, so even a missing name behaves the same. The enemyData.getString results in the image paths follow the same rule. The "战斗胜利!," line is already a plain literal and stays as it is, odd trailing comma included, since changing the shown text is out of scope.

Nothing else has to change. All of this is inside one file and no signatures move. I'll keep the Chinese literals byte-for-byte so the file encoding and what shows on screen stay the same.

A test would render the victory state with known values for rewardExp, rewardMoney, a dropItemId, leveledUp set to true, and a couple of newSkillIds. It would then check that the strings passed to drawString match the old output exactly, numbers and all. It should also check that the font's face, style and size match the system/plain/small values. A smoke run of stage loading should confirm that the "/pic/" sheets named by picorigin and skillimg, and the option skillimg, still load.